In the create-template dialog, tapping the button that checks the form does not work as it should. The click is handled by a branch that treats the dialog's view binding as a generic form binding and reads validation members the template view model does not expose. The name and content should both be checked on each tap: stale errors cleared first, and an empty or too-long field reported. Both errors should be able to show at once.

Right now case 13 lives in the pendingBranches extension of ViewClickDispatcher. It casts the target to FormScreenBinding and reads nameField and contentField. It calls an unclear helper, a0_2.W(dialog), and writes results through .i(...) on viewModel.nameValidationResult and contentValidationResult. The create-template dialog's binding is probably DialogCreateMessageTemplateBinding, so that cast is probably what breaks the click. The view model also keeps nameMaxLength and contentMaxLength private, so the dispatcher cannot read them as written.

I'm moving case 13 into the main when of ViewClickDispatcher and deleting it from the pending branches. I'm keeping the same logic, retyped against the real binding. The name and content fields become fieldTemplateName and fieldTemplateContent, and the helper call becomes NavHostFragment.findNavController(dialog). Results are published with setValue on the view model's existing SingleLiveEvents: the name result on editValidation and the content result on createValidation. I still need to check that the dialog observes each of those events for the field it updates. I'm not patching the old branch in place, because everything else there is written against the wrong binding. In TemplateViewModel the two max-length fields have to become internal, and the dispatcher needs new imports.

The rules stay the same. Errors on both fields are cleared first. Each field is checked on its own with no early return. An empty field reports its EMPTY error. A field strictly longer than its max reports LENGTH_LIMIT. Anything else is VALID. A test should pin that a 50-character name is valid and 51 hits the limit, and that 1600 versus 1601 behaves the same way for content. It should also cover that an empty name and too-long content are both reported in a single tap.